On the specialist detail screen, every time the user's profile emits again, another chat-info subscription for the specialist starts while the older ones keep running. The subscriptions pile up and stale streams keep pushing updates. Only the chat info for the latest profile and specialist pair should stay active.

The presenter combines profileInteractor.observe() with a single network fetch of the specialist via getByIdFromNetwork(id). If the specialist is available, or is the profile's personal manager, it opens eChatInteractor.observeSpecialistChatInfo for that specialist's id and city. Because this is done with flatMap, each new combined emission, which in practice means each profile emission, starts another chat-info stream and never disposes the previous ones. Duplicate subscriptions build up, and stale inner streams can keep emitting and overwrite newer state. The existing comment even names this behaviour.

Switching the operator to switchMap fixes it: each new pair cancels the old inner stream before the new one starts. I'm not using distinctUntilChanged on the profile, because the availability check really does depend on personalManagerId changing. concatMap would block on an endless inner stream. The country-code lookup on every chat-info emission, which the nearby comment mentions, is a separate concern. I'll update the comment to match. A test should emit the profile twice and check that only one chat-info subscription stays active and that the first one is disposed.